On the score list screen, pagination can stop for good. If a pull-to-refresh happens while a load-more is still running, scrolling to the bottom afterwards never loads another page. A completed refresh should leave the list able to load more again.

`initialLoadPending` gates `onLoadMore`. It is cleared when a load-more starts, and today it is set back to true only in the `loadType` 3 branch of `hideLoading`. `loadType` is a single field, so a refresh started during a load-more probably switches it to 2. When `hideLoading` then runs, it takes the refresh branch, which only calls `mRV?.setRefreshing(false)`. The load-more branch never runs, the flag stays false, and every later `onLoadMore` is ignored. I still need to check whether the presenter cancels the earlier request or lets it finish.

The fix is to set the flag back to true in the refresh branch as well, since a finished refresh means no request is running. I'll also update the field comment. The first-load branch needs no change because the flag starts out true. A test should start a load-more, trigger a refresh before it finishes, let the refresh's `hideLoading` run, and then check that reaching the end of the list starts a new load-more.